The paged list screens for deliver messages, bills and footprints each hard-code a page size of 10 when they request data. The page size should come from one shared place, so that changing it once keeps every paged screen consistent and nothing gets missed.

Right now getData in DeliverMsgActivity builds a PageRequestParam with currentPage and a literal 10. It signs that with Api.getToken() and Api.getUid() through Md5utils.getParamBody and hands it to mPresenter.deliverMsgRequest. MyBillActivity and MyFootprintActivity repeat the same literal. I could give each activity its own constant or put the size inside PageRequestParam. A shared page-size constant in ApiConstant is better: it sits beside the rest of the API configuration, and PageRequestParam stays a plain carrier for whatever size the caller passes.

ApiConstant needs a PAGE_SIZE, probably an int set to 10 so behaviour doesn't change, and each of the three activities needs the import. The comments in DeliverMsgActivity and MyFootprintActivity still say "10 items" or "a size of 10". Those should be reworded to refer to the shared page size so they stay true if the value changes. A load-more handler that checks returned count against the page size to decide whether more data exists would also need a look for a hard-coded 10. A test should confirm each screen's request carries the shared page size alongside currentPage.